The fragment helper used by the search screens still lives under `app.helpers`, and it exposes its backend accessor as `getRepository`. Both the package and the name are out of step with how the rest of the codebase now refers to this helper. Search code should reach the backend through the relocated helper under its current accessor name, so the search feature keeps compiling and behaving the same after the move.

Right now `SearchCountsCoroutine` and `AlbumsSearchCoroutine` import `FragmentUtils` from `app.helpers` and call `FragmentUtils.getRepository(fragment)`. They use it to run `searchCounts` and `searchAlbums` for the current player. The helper is moving to the `util` package, and its accessor is becoming `serviceClient`. The Java search fragments (`SearchAlbumsFragment`, `SearchTracksFragment`) are getting the same treatment. So this file has to follow or it stops compiling. The fix is to change the import to `util.FragmentUtils` and swap each `getRepository` call for `serviceClient`. The `playerId()` null guard and the category count updates stay as they are.

I'm not adding a compatibility alias or wrapper at the old location. The accessor is just being renamed, and keeping both names would leave two ways to reach the same backend. The Java fragments still assign the result to a `SlimRepository`. That suggests `serviceClient` returns the same type, so `searchCounts` and `searchAlbums` should resolve unchanged, though I'll check that.

Other callers of the old package or name elsewhere probably need the same edit. A project-wide search for `app.helpers.FragmentUtils` and `getRepository` should catch them.

A test only needs to confirm that search counts and album totals still reach their categories through the relocated helper.